This chat unfold panel still reads the current user's id through the older login helper's singleton instance. Meanwhile other screens, such as the floating video container, the match pages and the accompany master fragment, are moving to one shared account utility. Leaving this panel on the old path keeps two ways of asking "who is logged in" alive and blocks retiring the old helper. The panel should get the uid from the same place as everything else. Its behaviour must not change: the self-order refusal and both unfinished-order queries stay as they are.

The panel asks for the logged-in uid in three places, each time through LoginHelper.getInstance().getUid(). In onPlaceOrderClick it compares the uid with chatViewModel.getAnchorId() and refuses with the "不能给自己下单噢" toast when they match. When an order becomes active, it calls queryUnfinishedOrder with the uid as the first argument and the anchor id as the second. When the status is in progress, it calls the same method with the arguments the other way round and passes this as the listener, so the reply reaches onSuccess case 33 and refreshes serviceStartTs.

Nothing here is broken. The need is consistency. The other call sites changing alongside this one go from static LoginHelper calls to AccountUtil.getUid(), isLogin() and loginAction(). This file is the odd one out because it reaches through getInstance(). Pointing it at AccountUtil.getUid() puts it on the same static entry point as the rest and drops its last dependence on the helper's singleton. I could keep a getInstance() style on the new utility to match this file's old shape, but the other callers already treat account access as static, so matching them is the better choice. Only the import and the three call expressions need to change.

The risky part is keeping the meaning intact. The two queryUnfinishedOrder calls take (uid, anchor) and (anchor, uid) in opposite orders, and that asymmetry has to survive untouched. The self-order check uses ==, so I still need to confirm that AccountUtil.getUid() returns the same primitive type as the old getter. If both it and getAnchorId() returned boxed values, the comparison would quietly become a reference check. I also want to confirm that it returns the same value for a logged-out user as the old instance method did.

A test should cover three things. Placing an order on the user's own anchor id shows the toast and goes no further, while a different anchor id goes on to the status check. The first query receives the user's uid in the first position. The in-progress query receives it in the second position and still routes to case 33.